The stock screens format timestamps and quantities through a generic `Formats` helper. The stock list note does the same. This includes the "Обновлено …" status line, the per-item amount, the "Не хватает по плану …" shortage text, and the offline "расчёт от …" note. Stock formatting should live in one stock-specific place, so these screens render times and amounts consistently and can be adjusted together.

Right now `StockScreens` calls `Formats.timestamp` on `lastFetch.longValue()` to build the status label. It calls `Formats.quantity` for the entry amount and for the shortage line, where the unit falls back to `unit` when `unit2` is null. `StockListContent` also calls `Formats.timestamp(cachedAt)` in its offline note. I want every stock-related call to go through one stock formatting module, `StockFormatKt`, with `formatTimestamp` and `formatQuantity`. Then the stock UI has a single owner for how it shows times and amounts, and it no longer depends on the shared `Formats`. Swapping calls is less risky than changing `Formats` in place, because other screens probably still rely on `Formats`. I still need to check that before touching it.

The surrounding logic stays as it is. The status label is still null when `lastFetch` is null. The offline suffix is still appended only when the app is not online. The unit fallback is kept. Other stock callers that are not listed here probably need the same switch, so I should search for remaining `Formats.` uses in stock code. A test should pin down that the new functions return the same strings as the old ones for typical values. That means a timestamp, whole and fractional quantities, and a quantity with and without a unit. Then the visible texts do not shift.